In ConnectionMyRestApagarCobranca, doInBackground holds its List<BeanApagar> result in a local variable named produtos, which reads as "products" although the list holds accounts payable. The name should say what the list is, so readers are not misled. Behaviour must not change.

Today doInBackground in ConnectionMyRestApagarCobranca declares List<BeanApagar> produtos as null. It fills it from getTrends(json) only when a response body was read, and returns it. The name comes from a products context that this task has nothing to do with. The other connection tasks get the same treatment: ConnectionMyRest gets clientes and ConnectionMyRestClientesCarencia gets carencias. Here I rename produtos to apagar, after the bean type, so that all three follow one convention.

This is a local rename only, covering three spots: the declaration, the assignment from getTrends, and the return. It stays a rename and nothing more. The initial null stays, and so does the path where an exception leaves the value null, because callers probably rely on null to mean failure. No signatures, logging or parsing change. Any test only has to confirm that the results are unchanged: a list when parsing succeeds and null when it fails.